When a Scala list or pair is turned into ABox facts, the individuals created for the list nodes and pairs get role assertions but no class membership. The `nonEmptyClass` and `pairclass` arguments are accepted and then ignored. So a route like List("a","b") produces nodes that are linked by head and tail roles, but only the terminating node is typed, as `emptyClass`. Anything that looks for individuals by class, such as all `Route` nodes or all pair individuals, finds nothing. Non-empty list nodes should be typed with the given non-empty class, and pair individuals with the given pair class.

Right now `list2Abox` asserts `emptyClass` only on the final node. Each cons node `c` gets the role assertion `RoleAssertion(c, x, headRole)` and, when `pred` is non-empty, a `tailRole` link from `pred`. The `nonEmptyClass` parameter is passed down the recursion but never used. `pair2Abox` has the same gap: it emits the `fstrole` and `sndrole` assertions and never uses `pairclass`. The generated data is therefore weaker than the signatures promise. A consumer that queries by concept, for example collecting all instances of a schedule or directive class so they can be removed, misses these individuals or depends on the reasoner inferring the types from the TBox.

The fix is to emit a concept assertion next to the role assertions. In the cons case I append `ConceptAssertion(Const(c), ConceptConstant(nonEmptyClass))` after the head assertion. In `pair2Abox` I put `ConceptAssertion(pind, pairclass)` first in the returned list. I could rely on domain axioms instead, but those depend on whatever TBox is loaded. Stating the class outright matches the empty case, which already asserts `emptyClass` directly.

Edge cases: an empty input list still yields a single `emptyClass` node. The `pred` handling stays as it is, so the head node gets no incoming tail link when `pred` is "". I also update the comment's worked example. A test should build `List("a","b")` against an empty ontology and pin down the exact fact set: each node's `route_next`, `Route` typing and `route_rest` link, with the last node typed `EmptyRoute`. It should also check that reading the facts back through `RoleEntryAsList` returns `List("a","b")`.